The home screen's banner carousel keeps rotating after the user leaves and the screen is torn down. A background timer goes on switching pictures on a view that no longer exists. Leaving the home screen should stop the rotation so nothing runs for a dead view.

Right now changePic creates a single-thread ScheduledExecutorService as a local variable and schedules SwitchPic with a fixed 5-second delay. Only the ScheduledFuture is kept in a field, and nothing ever shuts the executor down, so once the fragment's view is destroyed the thread keeps firing. I could cancel scheduledFuture, but that would still leave the executor's thread alive. So I'm promoting the executor to a field, ses, and shutting it down in onDestroyView. That is the right lifecycle point because the rotation belongs to the view, and a recreated view calls changePic again, which makes a fresh executor. I need a null check because onDestroyView can run before any banners were loaded.

The test should load the recommend list in ContentActivity and record the ViewPager's current item. Then it takes the activity through pause, stop and destroy, waits past one 5-second interval, drains the main looper, and asserts the item hasn't changed.